Several screens name their fragment argument keys `ARG_CAUGHT`, which says nothing about what the key holds. In DetailedAnalysisActivity the key carries the analysis data passed to IndividualAnalysisFragment. The name should describe that content so readers can follow the data flow. The key's string value and runtime behaviour must stay the same.

DetailedAnalysisActivity declares a private `ARG_CAUGHT` with the value "analysis_data". It uses that key in a Bundler when it adds the first tab, the all-question view, for IndividualAnalysisFragment, and it puts "humans" under the key. The name is unclear and explains nothing. Related classes, including ReferenceMaterialActivity and RecommendationsFragment, reuse the same name for different contents. I am renaming it to `ARG_ANALYSIS_DATA` so the name matches the string value. The value stays "analysis_data", because the receiving fragment reads the argument under that string. Changing the value would silently break the lookup.

This is a pure rename, so the one use in the tab setup must be updated along with the declaration. The other activities and fragments get their own descriptive names, and their string keys also stay unchanged. I should still check that IndividualAnalysisFragment reads the same "analysis_data" string. A test could confirm that the first tab's arguments still carry "humans" under "analysis_data".